Across the row view holders, the helper that sizes an item's layout params when a row is shown or hidden has an unclear name (f_2.a). Some callers also pass bare -1 and -2 instead of the named layout constants. Readers cannot tell what these calls do without opening the helper. The call sites should read plainly, with no change in behaviour.

In MVPromoPackageViewHolder, the bind path hides the row in two cases. One is when the promotion adapter has no items or the display config allows zero items. The other is when the user is a fixed-line account. Each time it sets the item GONE and calls f_2.a(0, itemView, 0). Otherwise it shows the row and calls f_2.a with MATCH_PARENT width and WRAP_CONTENT height. The helper lives in androidx.media3.ui and its name says nothing about its job. I am renaming it to ListRowSizer.setSize, which says it sizes the row, and keeping the argument order (width, view, height) so each call maps one to one. I am not changing the helper's location or signature, so the rename stays mechanical and low-risk.

This file only needs its import and three calls updated, and it already uses the ViewGroup constants. Other holders such as BlockDeviceManagerVH, HorizontalListPhimHotHolder, MVUtilitiesViewHolder, and the TV360 holder pass -1 and -2. Those literals should become MATCH_PARENT and WRAP_CONTENT, which adds ViewGroup imports where they are missing. Some files call the helper by its fully qualified name and need that name updated. The build is the main check: any caller still referring to f_2 will fail to compile. A quick test could confirm that a hidden row gets zero width and height and a shown row gets the requested params.